The day-type label code and several other model and dashboard classes depend on an in-project helper class, h_2, whose methods have unclear names (c0, I, Y, a0) and only some of which have readable names. This makes null checks and equality tests hard to read and review. These call sites should use Kotlin's standard runtime null-check and equality helpers instead, and every label and weight result should stay the same.

Right now DayType.describe first null-checks context through h_2.c0. It then compares this with Full, Morning, Afternoon and HalfDay through h_2.I, gives any Hour the hours label, and otherwise falls back to the full-day label. The non-null checks on the fetched string go through h_2.Y on the fallback branch and h_2.a0 with the "getString(...)" message on the others. PerimeterTypeKt.toWeight and the StatusVisibleKt conversions follow the same pattern. In the dashboard classes, h_2 already exposes areEqual and checkNotNullParameter under readable names. So h_2 is probably just a second copy of what kotlin.jvm.internal.Intrinsics offers. I plan to import Intrinsics and switch each call to checkNotNullParameter, areEqual or checkNotNull. Renaming h_2's methods would keep a duplicate helper around, so I'd rather not.

The risk is in behaviour, not syntax. areEqual has to keep null-tolerant equals semantics so that the singleton comparisons still match. The exception type and message on a null context or a null string may differ, and that still needs a look. Every h_2 import has to go, including files beyond these, before h_2 can be deleted. Tests should pin describe's label for each DayType, including Hour. They should also pin toWeight's values 0, 1, 10, 11, 30, 40 and 100, and the status round trips that end in the throw.